The Leanback click listeners still reference the old support-library widget types through short, unclear names (y, di, dv) with a method named b. This blocks moving the project onto AndroidX. The language browse click listener should use the AndroidX Leanback item-click listener API and behave exactly as it does now.

LanguageClickListener implements an interface called y from android.support.v17.leanback.widget. Its click callback is b(di, Object, dv, Object). The callback casts the item to LangChitram and then moves on toward GenreVodFragment. The names tell nothing about what the types are. They also tie the class to the support-library package, and the project is moving to androidx.leanback. The sibling listeners are NavItemClickedListener, MessagesClickedListener, PromotionClickedListener, NoOpItemListener and MovieDetailsFragment. They are being moved to OnItemViewClickedListener and OnItemViewSelectedListener, so this class has to match or the build breaks once the old imports go away.

The change is mechanical. The class now implements OnItemViewClickedListener and overrides onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The last parameter is now typed as Row, not Object. The body stays the same, so the unchecked LangChitram cast keeps its existing ClassCastException risk when a non-LangChitram item reaches this listener. I should confirm that LanguageBrowseFragment registers this listener through the AndroidX setter. A test should click a LangChitram item and check that navigation to the genre fragment still happens.